When the file management screen is rotated or otherwise recreated while the tasker dialog is open, the dialog does not come back properly. The system cannot rebuild it, because it takes the file task as a constructor argument. The same problem affects the download list dialog. After a rotation the dialog should reappear showing the same task's status. If it is restored after the process has been killed, the task no longer exists, and the dialog should close quietly rather than crash or show an empty view. Tests should cover both cases.

Right now TaskerListDialog has only a constructor that takes a FileTasker. In onCreateDialog it copies that field straight into TaskerViewModel.fileTasker. When the fragment manager re-instantiates a DialogFragment, it needs a public no-argument constructor. Without one, recreation fails. DownloadListDialog has the same shape, with assets and appData passed in. So I'll add a no-argument constructor to both. For DownloadListDialog it passes an empty list and null data. For TaskerListDialog it delegates with a null tasker.

The harder part is deciding where the tasker comes from after recreation. I could try to put it in the saved-state bundle, but a FileTasker holds live tasks, so that isn't realistic. The view model already survives configuration changes. So in onCreateDialog I keep the rule "if a tasker was passed in, store it on the view model". Otherwise I fall back to whatever the view model already holds, and read the local tasker from the view model after that. If the view model's tasker is also null, the process died and the task is gone. In that case I give the view model an empty FileTasker built from an empty TaskGroup, so nothing downstream trips over a null. Then I call dismiss() and return a bare AlertDialog, so onCreateDialog still returns a Dialog.

The test in FileTasksTest should set up a completed tasker and show the dialog, then recreate the activity. It should find the dialog by its tag and check that the first chip reads "Complete". Next it saves the instance state into a Bundle and builds a fresh activity from it, which stands in for a process restore. The dialog fragment should then be gone. A smaller test on DownloadListExample checks that the latest dialog is still showing after recreate.